Our UI components don't share one contract with the lifecycle base class. Some override a different collection method, each collects into a different owner or scope, and the data flow has no type. Every component should follow one typed contract tied to the view lifecycle.

Right now VendBasketCountComponent declares its own `val lifecycleOwner` and extends the untyped LifecycleComponent. It overrides `collect` with a `Flow<Int>` count flow and collects both flows into `owner`, and it is unclear where that name comes from in this class. Sibling components differ again: some override `collectState`, some collect into `collectionScope`, and some cast `Flow<*>` by hand. I want the base class to take the data type as a parameter so each subclass states what it renders. That means LifecycleComponent<Int> here, with the override renamed to `collectState`.

The base class probably exposes `lifecycleOwner` itself. So I drop the `val` on the constructor parameter instead of keeping a duplicate property that would clash with or shadow it, and both flows collect via `collectIn(lifecycleOwner)`. The two flows stay independent, so visibility and count can still arrive in either order. Every other subclass needs the same treatment, each with its own type argument. A test should check that the icon is enabled only when the count is above 0 and that it fades with the visibility flow.